The group coupon order list component and the group coupon details page each keep their own copy of the status-code-to-label mapping. The labels can drift apart if one copy is edited and not the other. Both screens should show identical status text from one shared source.

Right now gen_getStatus_fn in GenPagesOrderComponentsGroupCouponOrder runs an if/else chain over status. "0" through "9" each map to a Chinese label, from 待付款 to 退款申请中, and anything else falls through to 待接单. GenPagesOrderGroupCouponDetails holds the same chain word for word. Any new code or changed wording would have to be made twice, and a miss shows up as different text for the same order on the two screens.

I'm lifting the chain into one top-level function, getOrderStatus, placed beside the details page class. Both gen_getStatus_fn methods become one-line delegations. I keep the open var getStatus and the method signatures as they are, so templates and subclasses still bind the same way. I could have the component call into the page class, but a free function avoids tying the component to a page instance. The fallback must stay unchanged, so unknown or empty strings still read 待接单. A test should check every code from "0" to "9", plus an unknown value, and confirm both classes return the same label.